The message insert routine in DBUtils carries dead code that hides what it actually does. It compares the sender against the stored current user with a redundant String cast. It builds an unused audio file name next to the real one. It has else branches that read the message body into a variable nobody uses. It has empty checks for message types "1", "10" and "20". The goal is the same behaviour with the noise gone: downloads still start only for other users' audio and image messages, and every message is still stored.

Today insertDataWithModel checks twice whether msgModel.getUserID() differs from the "userID" value stored under "currentUser" in SharedPreferenceUtils. If it differs, a type "3" message starts a thread that downloads the body URL into an audio folder under the user's directory. A type "2" message does the same for a .png image. Each check has an else branch that only assigns getMsgBody() to a local url and then drops it. The audio branch builds iconName and fiName to the same value and uses only fiName. There are also blocks for types "1", "10" and "20" that read the body into smiUrl and iconPload and do nothing with them. After all this, the row is inserted whatever the type.

I drop the unused locals, the empty else branches and the empty type checks. I rename fiName to fileName, since it is the only name the download uses. The (String) cast in the equals call can go too, because equals takes an Object and the comparison result is the same. I keep the two separate sender checks rather than merging them into one if with both type tests. Merging would be tidy, but it widens the change, and the aim is only to remove code with no effect. None of the removed statements calls anything besides getMsgBody(), getMsgId(), getMsgType() and String.equals, so no side effects are lost. The threads, paths, file names and SQL insert stay exactly as they are. Other classes in the project are getting the same kind of unused-variable cleanup.

A test should pin down three things. First, a type "3" or "2" message from another user starts a download to the same path and file name as before. Second, a message from the current user starts no download. Third, types "1", "10", "20" and any other type are still inserted with the same columns.